Each skill effect subclass overrides the shared entry points under its own name (play and charge here, begin, prepare, buildSequence and others elsewhere), and each opens a parallel block on the chain builder with a different call (wrap, start, pass, reset, inSequence…). The same concept has many names. The effects should override the common base methods under one consistent name per slot, and use one builder call to open a parallel block. Callers could then drive any effect the same way, and readers would not need to learn each file's vocabulary.

In WorkflowStage, play() builds a nested Sequences.simpleAction chain. Each inner part opens with wrap() and calls close(), and parts such as the first two add a position or move action in between. The whole thing is run on scene.layer and added to the scene. charge() does the same, except that when caster.stage is above zero it only increments the stage and starts no new sequence. Both override SkillEffect methods. The other effects override the same slots under different names, which probably means the base declarations are being unified and every subclass has to follow.

I'm renaming play to returnSelf1 and charge to returnSelf2 to match the slots the sibling classes now use. Every wrap() becomes beginParallel(), the opening call the other chains are moving to. I could keep wrap as an alias on Chain, but the siblings use at least five different verbs for this call, so aliases would keep the confusion alive. The close() calls stay as they are. Some siblings pair beginParallel with end(), so I still need to check that close() remains a valid pairing on this Chain type.

Behaviour must not change. The pending sequences should contain the same actions with the same timings (0.4 positions, the 500.0F move, the fade), and the early-return stage path in charge stays intact. The comment about close calls matching each wrap and create will then describe a call that no longer exists here, so it needs a look. A test should build both sequences and check they are the same as before. It should also check that a second charge while stage is above zero only bumps the count.